The binding class for the game trade list layout, like its sibling binding classes, still implements the unclearly named interface `a_2` and exposes its root through a method called `b()`. It also looks up child views through an equally opaque `b_2.a` helper. Callers and tooling expect the standard AndroidX view binding contract: a class that is a `ViewBinding` with `getRoot()`. Migrate this binding so it fits that contract. It should keep requiring the same three views and keep reporting the first one that is missing.

Right now `GameTradeListBinding` implements `l0.a_2`, overrides `b()` to return its `ConstraintLayout` root, and in `bind` fetches `cl_sell_entrance`, `recycler_view` and `tv_sell_entrance` through `b_2.a(rootView, id)`. Each result is cast to `ConstraintLayout`, `RecyclerView` and `AlphaTextView`. On the first null it breaks out of the `missingId` block, so the error names that id. The naming is unclear, and it keeps these classes from being used wherever code expects `androidx.viewbinding.ViewBinding`. The other bindings in the project, such as `SendCommentBinding`, `CommonListNoRefreshBinding`, `ItemSellRoleListBinding` and `GameRebateItemBinding`, are getting the same treatment, so I want this one to match them exactly.

I could wrap or alias `a_2`, but a cleaner fix is to implement `ViewBinding` directly. I rename `b()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type, and swap `b_2.a` for `ViewBindings.findChildViewById`. I drop the `l0.a_2` and `l0.b_2` imports and add the two AndroidX ones. I leave the lookup order, the casts and the labelled-break structure as they are, so the id in the missing-view error stays the same. Any caller that still invokes `b()` on this binding will stop compiling, so I need to check for those call sites across the project. A test should bind a view that has all three ids and confirm that `getRoot()` returns that root. It should also confirm that removing `recycler_view` alone makes the error name that id.